The silence effect script hard-codes the hole's height as 12.0F in two places: the inward particle drift and the outward burst. If the hole is moved in the silence visuals, these particles will aim at the wrong spot. Both places should follow one shared value for the hole height.

In SilenceScript, two particle passes depend on the height of the hole, scaled by s. The first sends each particle from its offset toward c.y + 12·s over 32 steps. Its y velocity is (12.0F * s - y) / 32.0. The second sets off 96 particles in a ring from c.y + 12.0F * s. Both use the bare literal 12.0F, so the script only matches the visual hole by coincidence. Across the project, literals like this are being swapped for named constants from their owning class. Here that is SilenceFx.HOLE, so the script and the effect that draws the hole read the same number.

The scaling by s stays at each call site. So do the x and z terms and the 32-step divisor. Only the height literal moves. I still need to check that HOLE holds 12 in a type that fits both float-times-float arithmetic here, so the numbers do not change. A test could check that the burst starts at c.y + HOLE·s. It could also check that the inward drift lands at that height after 32 steps when there is no drag.